When pushing all config files fails, the deployment agent that was stopped beforehand is restarted by a separate copy of the restart code, and that copy skips the "Start Deployment Agent" log. Restart should happen the same way, and be logged, whether or not the push succeeds.

Today, if `wasRunning` is true, the agent is stopped and then `pushAllConfigFiles()` runs. On failure, a branch restarts the agent with `vmpOps.startProcess(vgnagentId)` and returns the "368" error. On success, a second block logs "Start Deployment Agent" and restarts it. The two restart paths can drift apart, and the failure path already leaves no log entry. I plan to store the push result in a `pushed` boolean and run the single `wasRunning` restart block unconditionally. Only after that do I return the 368 error if `pushed` is false. The same duplication sits in the shared handler base class and gets the same treatment.

Ordering matters. The restart must come before the early error return. If `startProcess` throws, the existing catch still handles it, as it did before. A test should cover three cases. A failed push with a running agent calls `startProcess` exactly once and returns error 368. A successful push also restarts once. An agent that was not running is never started.